The profile edit screen's settings pager does not work: its adapter is written against class and method names (`p`, `l`, `c`, `d`, `e`, `p`) that the AndroidX fragment library does not provide, so it cannot build or drive a real ViewPager. It needs to build against AndroidX and show the profile and security settings tabs with their titles.

Right now SettingsPagerAdapter extends an unclear `p`, takes an unclear `l` in its constructor, and overrides `c`, `d`, `e` and `p`. None of these match the public API of androidx.fragment.app. With the real library on the classpath, the `@Override` annotations have nothing to override and the superclass does not resolve, so the class cannot compile. The new edit activity passes `getSupportFragmentManager()` into this adapter, sets it on a ViewPager, and links a TabLayout through `setupWithViewPager`, so it depends on this working. The fix is to use the real types, FragmentManager and FragmentPagerAdapter, and the real methods: getCount, getItemPosition, getPageTitle and getItem. getPageTitle is what gives the tabs their text.

I am not switching to FragmentStatePagerAdapter or ViewPager2, because the activity is already built around a ViewPager. I keep `super(fm, 1)`, the backing lists and the delegating getItemPosition as they are. Titles and fragments are still parallel lists, so getPageTitle and getItem must use the same index. To check this, a test should start the edit activity with a "dir_name" extra and confirm two tabs appear with the profile and security titles, in that order.